On the change-password screen, the button that sets the new password can be left enabled when the current password becomes wrong again. It can also be left out of step when the new password changes. It should only be usable when the current password is correct and the new and confirm fields match, so that no invalid change can be submitted.

The current-password watcher disables newPass and confirmPass when the entry is wrong, but it leaves setPassButton alone. A user who has already reached a valid state can therefore retype a bad current password and still press the button. When the current password becomes correct again, the watcher reopens confirmPass if a new password was already typed, but it never re-evaluates the button. The newPass watcher also reopens confirmPass without rechecking whether the two fields still agree.

I'll disable setPassButton in the incorrect branch. In the correct branch, inside the same non-empty check that reopens confirmPass, I'll set the button to whether newPass equals confirmPass. In the newPass watcher's non-empty branch, I'll do the same equality check. I'm recomputing the state where it changes rather than adding a separate validation pass, which keeps it consistent with the existing enable/disable style. The confirm watcher probably already sets the button on match, but that still needs a look. Tests should cover: a wrong current password after a match disables the button, fixing it re-enables the button only when the fields match, and editing newPass away from confirm disables it.